The application class reads its background-task progress maps through bare integer keys such as 0, 1, 2, 3, 4 and 5. It also passes a bare 6 when importing predefined theme preferences, and compares the import/export mode against -1. Each task type assigns its own meaning to those integers: key 3 is a result for one task and the current activity for another. Nothing ties a number to its meaning, so a reordering in any task silently breaks state tracking. These lookups should name what they read and be tied to the task that produces the data.

The application class has an update method switched on the service id. For SERVICE_LOAD_BIBLE, SERVICE_SEARCH, SERVICE_IMPORT_EXPORT and SERVICE_INTER_BIBLE_LOAD it pulls entries out of `data` by integer index, casts them, and stores them in its fields. It then calls notifyObservers with the id and returns true. Within this class the numbers are mostly consistent: 0 is the StateService, 1 the result timestamp and 2 the progress float. Above that they diverge. Bible loading puts its Integer result at 4 and the current activity string at 3. Search puts its SearchResult at 3, the book number at 4 and the searched-verse count at 5. Import/export puts an Integer at 3, and the inter-Bible load puts a Comparison at 3. These meanings live only in the casts, so anyone reading this class has to open each task to learn what the indexes mean.

The cause is that the key layout is defined by the producing tasks but never written down as a shared name. A change to the numbering in any task is not linked to this class, and the bad cast or the wrong field fails only at runtime. I want each lookup to refer to a constant owned by the task that fills the map: LoadBibleAsyncTask, SearchAsyncTask, ImportExportAsyncTask and InterBibleLoadAsyncTask. Then the producer and consumer share one definition. Each task gets its own set, such as KEY_DATA_PROGRESS, KEY_DATA_STATE_TASK, KEY_DATA_TIMESTAMP_RESULT and KEY_DATA_RESULT, plus the task-specific extras. I am not hoisting the common keys into one shared interface. The result and extra keys really differ between tasks, and a per-task namespace makes that visible at the call site. The same goes for the other two literals. The 6 passed to importPreferences becomes BiblePreferencesUtil.PREFS.THEME. The -1 mode check becomes ImportExportRequest.MODE_UNDEFINED, which the nearby comment already describes as "no import/export operation was chosen".

This has to be a pure rename in behaviour. Each constant must carry exactly the value currently hardcoded for that task. For LoadBibleAsyncTask, KEY_DATA_ACTUAL_ACTIVITY must be 3 and KEY_DATA_RESULT must be 4. For SearchAsyncTask, KEY_DATA_RESULT must be 3, KEY_DATA_ACTUAL_BOOK_NUMBER 4 and KEY_DATA_ACTUAL_NUMBER_SEARCHED_VERSE 5. I also have to check the places inside each task that put into the map, so they use the same constants. Otherwise the duplication just moves. The method keeps notifying observers on every call, even when no key is present, and unknown ids still return false, as the existing comment says.

The container type of `data` is worth a look. If it is a sparse array or map keyed by int, the constants should be plain ints so the lookups keep resolving the same way. The casts stay where they are, because the map is heterogeneous.

Beyond this class, the same cleanup applies to other literals across the project. NotesMerger's 0 becomes an identity index-conversion mode. The 3 passed to BiblePositionConverter in CrossReferenceSystem becomes Config.MIN_LENGTH_BOOK_MAPPING_INTERVAL. The 0 and 1023 bounds in BibleNavigator and ReferenceMatcher become Position.MIN_VALUE and Position.MAX_VALUE, and the SearchMatcher mode numbers get their expression-mode names. DownloadModuleHelper's connect and read timeouts move into Config. The casts to int and short around cache keys and the "1x" key in BibleNavigator get dropped or named. I'll keep the values identical everywhere.

For tests, I would pin down that each task's constants equal the indexes the application reads today. The best check feeds a map built by each task into the update method and asserts that every field (state, timestamp, progress, result and extras) lands correctly. It should also assert that an import/export request with the undefined mode starts nothing, and that theme preference import still receives the same preference-group value.